The view-binding classes look up child views through id constants that use nonstandard nested R class names, R.id_2 and R.ViewIds, instead of the usual R.id. In the enter-TLE button binding, this covers the image, subtitle, subtitleAnchor, subtitleSpace, title and titleFrame lookups. These references should be standard so that each binding refers to the same ids that the layouts declare. The build and the bind checks depend on those ids being the right ones.

ViewEnterTleButtonBinding.bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the missing view in the error. Today those ids are read from R.id_2 (bare and from sg.bigo.ads) and from tile.master.connect.matching.game.R.ViewIds. The nested class names are unclear to me, and they differ from the R.id convention that bindings normally use. I will point every lookup at R.id and keep each package qualifier exactly as it is. The title id stays sg.bigo.ads.R.id.title, and the game package keeps its own R. Rewriting the qualifiers is a separate question: title and image still resolve through classes other than the game package's own R, so whether those constants equal the ids in the layout still needs a look.

The same rename runs through the other bindings, such as DialogSyncBinding, ViewBadgeSmallBinding, DialogTleIntroBinding and DialogTemplateBinding. It has to be applied everywhere in one go, because mixed references won't compile once the odd classes disappear. I keep the lookup order, the view types and the break logic unchanged. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child makes bind fail and name that child's id.